Java code calling the agent API has to go through `AgentApi.INSTANCE` and a generated getter to reach the agent list, `parseAgents` and `getAgentNames`. The agent frame upload also reports success as two plain strings. The server's answer is really an optional challenge plus an optional yes/no status for the agent. Callers need to use these members as plain statics and fields from Java. They also need the upload result in its real shape, so they stop re-parsing strings and guessing at missing values.

Today `AgentApi` is a Kotlin object. Its `agents` list and the `parseAgents` and `getAgentNames` functions compile to instance members behind the singleton. A Java caller sees `getAgents()` and `INSTANCE.parseAgents(...)` rather than a field and static methods. Marking `agents` with `@JvmField` and the two functions with `@JvmStatic` fixes that without touching Kotlin callers. Neighbouring objects such as `DocumentApi.verificationEnabled` and `VerificationApi`'s lists are getting the same treatment, so the style stays consistent.

The deeper problem is in `uploadAgentFrame`. Its `onSuccess` is `(String, String) -> Unit` and it is wired to `AgentImageUploadListener`. The payload it carries is really a challenge string and an agent status that is a boolean, and either may be absent. I am changing the callback to `(String?, Boolean?) -> Unit` and handing it to `FaceMatchListener`, which probably parses that exact shape; I still need to confirm its constructor matches. The upload below it currently uses `PoseAgentFrameListener`. Its callback type apparently lines up with what `AgentImageUploadListener` delivers, so I am moving `AgentImageUploadListener` there. I need to check that its success type matches that function's `onSuccess` so it still compiles. Adding a new listener would mean a third class doing near-identical JSON work, so reusing the existing ones is cleaner.

Every caller of `uploadAgentFrame` must now handle a null challenge and a null status instead of assuming non-null strings. I still need to find those callers and update them. A test should give each listener a response with and without the challenge and status keys. It should check that null reaches the callback rather than an exception or an empty string. It should also check that the "API not initialized" error still fires when there is no token or session.